The map screen's side effects don't work as they stand. The location-permission request, the camera fit to job and agency bounds, and the focus on the first job are each handed to the effect launcher as a function object. The bare `Function2` type used there probably isn't Kotlin's function type, so the code fails to build or fails when the screen is composed. All three effects need to launch reliably, with their current keys unchanged.

In MapUtils, the composable takes three remembered objects: `permissionEffect`, `boundsEffect` and `focusEffect`. It casts each to a plain `Function2` and passes it to `ComposeRuntime.launchedEffect`. The permission effect is keyed on `Unit.INSTANCE`, the bounds effect on `jobIds` and `agencyIds`, and the focus effect on `firstLocation` and `jobCount`. The launcher expects Kotlin's two-argument function interface, `kotlin.jvm.functions.Function2`. My guess is that the simple name `Function2` in this file resolves to another type, through an import or a same-named class that is visible here. In that case the cast targets the wrong interface, and either the call doesn't type-check or the cast throws at runtime. I still need to check the file's imports to confirm which type it picks up.

I could swap the import. But other code in the file may deliberately use whatever `Function2` currently resolves to, and changing the import could quietly break that. Writing the fully qualified `kotlin.jvm.functions.Function2` at each of the three call sites is local and unambiguous, and it leaves the keys and the remember logic exactly as they are. I should search the file, and probably related files, for other bare `Function2` casts passed into Compose runtime calls, since they likely have the same problem.

A test should compose the map screen and check three things. The permission request runs once. Changing the job or agency id lists restarts the bounds effect, but a new jobs list with the same ids does not. A change to the first location or the job count re-triggers the focus effect, including when the first location is null.